On the text input screen (InputAct), only the submit item in the action bar hands the typed text back to the caller. Leaving through the action bar's back icon should also return the trimmed text, so callers behave the same whichever way the user leaves.

Today the submit case in onOptionsItemSelected does all the work inline. It hides the keyboard, trims editText's text into inputText, puts it in an Intent under "value", calls setResult with RESULT_OK and then finish(). No other path sets a result this way, so leaving through the back icon probably gives the caller nothing. I move that sequence into one package-private final method, submitInput(), which stops short of finish(). Both the submit item and the back icon can then call it and close the screen themselves. Copying the five lines into the back handler would let the two paths drift apart.

The back icon's click handling probably sits in CustomActionBarActivity or a small listener class, so I still need to check where it is wired and call submitInput() there before finish(). Empty input still comes back as an empty string with RESULT_OK, same as submit does now. A test should check that both exits return the same trimmed "value" with RESULT_OK and hide the keyboard.